The speech recording and scoring helper, TencentRecordInstance, no longer builds against the current shared utility APIs. It still reaches the application context through an accessor that is going away, builds its temp recording path with the old file-storage call, and logs through the retired XZLog helper. It should be brought in line with the rest of the codebase so the module compiles again. Recording, playback, stopping and error reporting must keep working exactly as before. This matters because the speech scoring feature cannot ship while this class fails to compile.

TencentRecordInstance gets the SkEgnManager singleton in four places: playRecord, the start-record path, stopPlay2 and stopRecord2. Each call passes CommonApplication.getContext(). initPath builds recordPath from FileStorage.getChildPath("tempAudio") plus "/userRecord.aac". Logging goes through XZLog.e for the scoreSlack value and XZLog.logError in onStartRecordFail. All three helpers belong to a shared utility layer that is being reshaped across the project. The CommonApplication companion now exposes applicationContext as a lateinit Application, plus getInstance, getApplication and getAppContext. Other callers are switching to those, so getContext is probably on its way out and this file has to follow.

For the context I am choosing CommonApplication.applicationContext directly rather than getAppContext. That matches WechatUtil and StringUtils, and SkEgnManager.getInstance only needs a Context, which Application satisfies. Like the old accessor, it relies on the application having started. A lateinit that was never set throws instead of returning null, so any early call fails loudly. That is acceptable, because recording only happens from UI. For logging, both XZLog calls become Logger2.error. The import of XZLog is replaced by Logger2, and the message text stays the same, including "scoreSlack::". For the path I use FileStorage.getAppChildPath("tempAudio"). I still need to check that it returns a directory without a trailing slash, since "/userRecord.aac" is appended directly. If the new helper puts the directory under a different root, an old recording there is simply not picked up. That is fine for a temp file.

Nothing else in the class should move. The recordSetting fields stay as they are: slack, recordName, coreType "sent.eval", dict_type "IPA88" and refText. onStartRecordFail still resets isStarted, notifies the listener and posts the exception to CrashReport. Other files that use getContext or XZLog need the same treatment, and CommonDatabase and the shadow helpers are already being moved.

A test should check that initPath produces a path ending in "tempAudio/userRecord.aac". It should also check that onStartRecordFail still sets isStarted to false and forwards the error string to the listener. A compile of the module is the main guard.